The click listener behind the vote detail screen's confirmation dialog is out of step with the rest of the app. It expects a different dialog type than the one its caller now shows. It uses older helpers for the "is this screen still usable" and "is there a network" checks. It also treats the request object as a type with an unclear name instead of the standard Retrofit call. The code should build against the same dialog, helpers and Retrofit call type as the other screens, so that confirming still sends the vote request as before.

Right now the listener holds an `ActionDialog` and always dismisses it first. It continues only when `VoteDetailActivity.access$25000(outer.owner)` returns 1. It then guards with `ActivityUtils.isInvalid(factory)` and, if `factory.vote` is non-null, reads the room index and shows the progress view. When `AppUtils.isNetworkAvailable()` is false, it posts `ApiRequester.notifyNoNetwork(callback)` on a Handler and returns. Otherwise it looks up a cached `Method` by reflection, invokes it on the service with a `BaseRequest`, casts the result to `getDefaultDeserializers`, and calls `value(...)` with an `ApiRequester$ResponseCallback`.

The trouble is that this file still names types and helpers the surrounding code has moved away from. Other screens now use `XmlResponsesSaxParser$DeleteObjectsHandler` for shared helpers: the profile edit activity calls its `isNetworkConnected()` for the network check, and the vote uploader calls its `showToast` and `UrlInfo.getPostingTempDir`. The transaction token fragment imports `retrofit2.Call`. The reflected service method returns a Retrofit call, so the correct cast is `Call`, and asynchronous dispatch should go through `enqueue` rather than the unclear `value` method. I'll swap the dialog field and constructor parameter to `MessageDialog`, and use `UrlInfo.isContextInvalid` for the context guard. Keeping the reflective invocation and the method cache unchanged keeps the edit small and leaves request construction alone.

The control flow itself does not change. The dialog is still dismissed first, the guard order stays the same, a missing network still ends in the posted `notifyNoNetwork`, and the catch block still unwraps and rethrows. Beyond this file, `ShowConfirmDialogClickListener` needs a look to make sure it creates this listener with a `MessageDialog`. This file will probably also need imports for `UrlInfo` and `XmlResponsesSaxParser$DeleteObjectsHandler`, as the other files have, which I should check.

A test should cover three cases. With the owner's mode not equal to 1, the dialog is dismissed and no request is made. With no network, only `notifyNoNetwork` reaches the callback. With a network and a vote present, `enqueue` receives an `ApiRequester$ResponseCallback` wrapping a `VoteResultListener`.